In the shop screens, quickly tapping an upgrade button twice, before the first confirmation dialog appears, opens two dialogs. Pressing OK in both charges the player twice and can push an upgrade past its limit. Examples are the pre-race overall bonus, the one-shot bonuses, and the hp level beyond its cap of 25, and cash can go below zero. Each purchase should happen at most once per affordable step, however many dialogs end up open. Tests should cover the double-tap case.

Today the tap handlers in PlayScreen, CountdownRenderer and PaintShopScreen check cash, and where relevant the level cap or the already-bought flag, only when the button is tapped. The OK handler then deducts and applies the upgrade without checking again. Two taps handled before the first dialog is shown both pass the tap-time check, so each OK commits a full purchase. For the overall bonus that means paying bonusValue twice. For hp at level 24, the second OK charges the next threshold and moves past 25.

I could try to stop a second dialog from opening with a "dialog open" flag, but that means state shared across threads, since the dialogs are built on the UI thread. The simpler fix is to repeat the guard inside each positive-button handler and return early when it fails. That means checking the bonus flag or cash for bonusPlus1LevelUp and bonus3ShotBlaster, and the exact expected shots value for the 1→3 and 3→5 steps. For hp it means hpLevel >= 25 or cash below getThreshold(hpLevel), read at OK time. Ammo has no cap, so only cash is rechecked there, and a player who can afford two ammo purchases really does get both. The cap comment for the 25 limit should also say the OK handlers rely on it.

The tests need a helper that taps twice, runs one frame, asserts that exactly two new dialogs are shown, and clicks OK on both. For the pre-race bonus, starting with exactly bonusValue must leave saved cash at 0. For hp, starting at 24 with twice the threshold must end with saved hpLevel 25 and cash down by only one threshold.